On the second basket step, tapping the saved-addresses control opens the generic modal with an empty address list. Picking a saved address fills the recipient fields, but the sheet stays open. The sheet should belong to the address field's state and close once an address is chosen.

Right now OnSavedAddressClick sets modalDialog to SecondStepModalDialog.ShowSavedAddressesBottomSheet with an empty persistentListOf(). Dismissing it resets modalDialog to HideModalDialog. savedAddressValueUpdate copies recipient, phone, address and index from the chosen SavedAddressUIModel and clears their errors, but it never touches the sheet, so the sheet stays open after a pick. I want the sheet's visibility kept on the address field itself, as savedAddressBottomSheet: Unit when shown and null when hidden. The ViewModel click handler sets it to Unit, and the dismiss handler sets it to null.

In savedAddressValueUpdate I clear savedAddressBottomSheet in the same copy that fills address.input. Selection and closing then happen in one state update, and I don't need to send a separate dismiss event. The address field model needs the new property. The UI that used to read modalDialog for this sheet probably has to read the field instead, which still needs a look. A test should check that selecting an address fills all four inputs with empty-string fallbacks for null values, clears their errors, and leaves savedAddressBottomSheet null.